The emergency-route test in AvisoCovidERotaTest "clicks" the app row in the directions sheet by forcing a layout and calling performClick on the row's container. No member taps that way. The test should tap the visible text of the row the way a finger would, so that it checks what a member can really do.

Right now the test finds the apps RecyclerView in the latest dialog. It measures the list with zero specs and lays it out by hand at 1000 by 1000. Then it calls performClick on layoutAplicativoRotaUnidadeEmergencia in the first row. That passes even if the row were never shown at a real size, or if a touch on the visible content would never reach the click handler. The other flow tests are moving from performClick on containers to Login.tocar on a text view inside the row, like tocarItem with txt_name. I want this test to match them.

So I'll drop the manual measure and layout. I'll tap textViewNomeUnidade in the holder at position 0 through the shared Login.tocar helper, named by its full package because it is probably not imported here. The item-count check stays. One thing still needs a look: the holder at position 0 must be non-null once the dialog has been laid out normally. After the tap, the test should still find that the route Intent was started.